The profile test that checks a missing choice at sign-up is asked for walks a fresh install all the way to the profile screen on its own. It starts the app, accepts the dialog, grants storage, ticks the three agreement boxes and touches the agreement button. Host.signUp does the same walk, and the touch sequence is also duplicated in the start-up tests. When the onboarding flow changes, every copy has to be fixed. I want one shared path to the profile screen that all of these tests use.

Right now missingChoiceAtSignUpIsAskedFor starts MainActivity and waits for a dialog with WAIT. It clicks the positive button, answers permissions and asserts that YakActivity comes to the top. It then ticks cbAT, cbPI and cbOver14, sends ACTION_DOWN and ACTION_UP touch events to btnAgreement, and asserts that ProfileActivity is reached. Host.signUp has nearly the same sequence, except it waits 5000 for the dialog and throws IllegalStateException instead of asserting. StartUpTest keeps its own private tap helper, because the agreement button reacts to touches, not clicks.

I'll move the signUp prefix into a public Host method that ends on the profile screen and returns the host, and have signUp call it. I'll also promote the touch helper to a static Host.tap so StartUpTest can drop its private copy. The profile test then becomes a single call plus a check that the top activity is ProfileActivity. The failure signal changes from an assertion to an exception with "no agreement screen" or "no profile screen", which still fails the test. The dialog wait becomes the helper's 5000, which may differ from WAIT and is worth checking. The unused MotionEvent, View, CheckBox and YakActivity imports go from this file. StartUpTest's partial-agreement test still ticks only two boxes by hand, so it stays as it is and keeps using tap.